Several fields on SorteioActivity still have Portuguese names (the WhatsApp contact number, the sound toggle, the printing flag, the current round index), while the surrounding code uses English identifiers. Give them clear English names across all the classes that use them, with no change in behaviour.

In this file PaymentAction builds the credit-purchase message by appending sorteioActivity3.contatoWhatsapp to a fixed Portuguese prompt. The same field is read in ContactRunnable, SorteioActionRunnable3, SorteioSetupRunnable, SorteioClickListener and OnClickDispatcher. There it builds api.whatsapp.com/send links after stripping "+", spaces and "-", and it fills several dialog texts. I am renaming it to whatsappNumber everywhere at once. In the same pass, somAtivo becomes soundEnabled, imprimindo becomes printing, and rodadaAtual becomes cardIndex. A partial rename would not compile, so I am changing every reference, not adding an alias field.

The user-facing strings stay exactly as they are, including the "trnasfêrencia" typo. Fixing that is a separate change. The field declarations in SorteioActivity, and any other readers, still need a look. A test should check that the dialog text and the WhatsApp link still contain the configured number.